Messages routed by functional type only work for central units numbered 0 to 9. The router looks only at the first character of the type to decide whether the message is for this unit. Unit 12 is never recognised as itself, and a type like "12" is taken as unit 1. The router should read the whole leading number of the functional type, so units with two or more digits get their own messages and no others.

Today FunctionalInternalMessageRouter takes functionalType.charAt(0) and hands that char to isMyCentralUnitNumber. That method returns true for '0' or for '0' + TDSMain.cu.getCpu(). The arithmetic gives a digit character only for cpu 0 to 9, so unit 10 and above can never match. Worse, a type such as "12" on cpu 1 matches on its first digit and is sent to directInternalMessageRouter. Because the unit check runs before the named types like "handshake", this wrong match decides the routing.

I want the leading run of digits instead. Splitting on the first non-digit with functionalType.split("\\D", 2)[0] gives "12" for "12", "1" for "1abc", and an empty string for "handshake", so named types still fall through. I compare strings, against "0" and String.valueOf(getCpu()), rather than parsing to an int. That avoids a parse failure on the empty prefix. It also means "01" and "00" no longer count as a match, which seems acceptable but should be noted. The javadoc and comments should describe leading digits. A test should pin down four cases: "12" on cpu 12 goes direct, "12" on cpu 1 does not, "1abc" on cpu 1 does, and "handshake" still reaches its own branch.